When I tap a to-do item and then rotate the phone while the edit sheet is open, the sheet can't come back with its item. The same goes for the resume sheet, the to-do dialog and the note editor. After rotation the sheet should still show the same item, and its buttons should still save it.

Right now EditItemBottomDialog gets its TodoItem only through a constructor argument and keeps it in a field. When the activity is recreated on rotation, the fragment framework rebuilds the sheet through a no-argument constructor. There isn't one, and even if there were, the field would come back null, so onCreateDialog would have nothing to show. The fix is a public empty constructor plus storing the item in the fragment arguments, which the framework saves and restores. That means TodoItem has to be Serializable. I'll read the item back from requireArguments() in onCreateDialog. On a first show the arguments bundle probably still holds the very object the caller passed. That keeps the existing by-reference behaviour, where the buttons change the caller's object. After a recreation it is a deserialized copy instead. A Parcelable would also work, but Serializable is one line on the entity.

The same pattern applies to ResumeBottomDialog, DialogFragmentTodoItem and EditNoteDialog. EditNoteDialog needs Note to be Serializable, which I still need to check. A test should open the edit sheet, rotate, and check that the text field still shows the item. It should then press finish and confirm the stored state becomes 2. A matching test should cover the resume sheet, where resuming sets the state back to 1.